The share-to-feed picker in the profile flow is only checked on one window size, so a layout that clips or hides the per-note selection badge on a small or a normal phone screen would go unnoticed. Sibling flows (the avatar page, the teenager-mode exit page, paper-ball pick-up) are being covered on both a small and a normal window. The picker should get the same coverage: on each window every note can be picked and shows its badge, one pick is rejected as too few, and the mood card appears. The card-creation steps need to run on only one window.

Today the test taps the share header, takes the started intent and builds a single ProfileShareSelectFeedActivity from it. It waits for three items and for the holder at position 2, then walks positions 0 to 2. The ContainedCardBinding2 preview is kept as the mood card. Each note preview's title goes into a list, and the note is tapped after a 1.1 second sleep, because the app drops taps that come within a second of each other. Then the badge must be visible with a nonzero height. After the first pick, tapping emptyText must show the "选择少于两个" toast and start no activity. Finally it checks that the titles include "share note 1" and "share note 3", and that the mood card reads "share mood". The rest of the test then taps emptyText on that same activity to go on to the card.

All of this runs under whatever qualifiers the test starts with, so a badge that collapses to zero height or goes off screen on another window size passes unnoticed. The other job tests now loop over "w320dp-h470dp" and "w360dp-h640dp" with RuntimeEnvironment.setQualifiers, and I want this picker checked the same way.

I'll wrap the build-and-pick block in a loop over those two windows. For each one I set the qualifiers and build a fresh picker from the same intent, then run every existing assertion, including the previews and the mood card title, inside the loop. That makes each window prove the whole picker and not just its layout. I could instead pull the block into a helper taking a qualifier string, but the neighbouring tests inline the loop, and matching them keeps the files easy to read side by side. The order is small window first, then the larger one. The 360dp picker is the one the test keeps, so the later emptyText tap and card creation run once, on that window.

Java needs the lambdas passed to AppTestSupport.await to capture effectively final variables. The per-window activity therefore gets its own loop-local name, picker, and the outer select stays null until it is assigned each picker in turn after that window's assertions pass, ending with the last. The previews list and moodCard also move inside the loop so each window starts empty and can't inherit results from the previous one. I also need the RuntimeEnvironment import.

There are edge cases to keep in mind. The second picker must start with nothing selected, or the one-pick toast check would fail. Selection probably lives in the activity or its presenter, but I should confirm nothing persists it. The assertNull on getNextStartedActivity runs on each window and checks that a single pick launches nothing there. The first window's picker is never finished, and the later steps only look at select, so the leftover activity shouldn't matter. Every tap in the loop, including the first one on the second window, is preceded by the sleep, so the throttle can't swallow it.

What the test should pin down on each window is this. All three items load. Each note's badge is shown with real height after it is tapped. One pick gives the too-few toast and no navigation. Both note titles and the mood card title render. After that, only the larger window's picker goes on to the card, and the existing checks after the loop stay as they are.